The one-key login page needs a small test tips view pinned to the top, 1 dp below the edge and sized to its content. Other code must be able to reach that view after the page is built, without a static reference keeping the login page's context alive. Also, when a QQ, WeChat or one-key token login is handed off to the third-party login handler, the splash page currently closes right away. It should close after the same delay used elsewhere, so the splash does not disappear before the handler page is up.

Right now the builder that sets up the one-key login UI creates its top custom view with buildTipsView. That view is centered horizontally and aligned to the parent top. The builder stores it in viewRef as a WeakReference, because the view added last with the true flag has to be reachable after the page is built. openThirdLogin starts ThirdLoginHandlerActivity with the login type, the token and callId, then calls notifySplashFinish. That posts splash_finish to the splash page, probably with no delay. postSplashFinish, which the file describes as a 1000 ms delayed finish, sits right next to it.

The tips view I now want is a different one. It comes from its own layout, wraps its content, aligns to the parent top with a topMargin of DensityUtils.converter.toPx(context, 1.0F), and has no horizontal centering. Rather than change buildTipsView, I'll add a separate builder next to it. buildTipsView may be called from other places, and they should keep getting the centered view. I still need to check its callers before deciding whether it stays.

To keep the new view reachable, I'll add a public static customViewRef, and it stays a WeakReference. A plain static View would hold the login page's context after the page closes. The doc comment will say that get() can return null, so every reader has to check for null instead of assuming the view is there. Any code that reads viewRef to find this view has to move to customViewRef. I also need to check whether viewRef is still used anywhere once the builder stops writing to it.

For the hand-off, I'll move openThirdLogin above postSplashFinish and have it call postSplashFinish. The splash then closes with the delay, probably hiding the gap before ThirdLoginHandlerActivity is showing. The intent extras stay the same: login_type, onekey_token and callId. onekeyToken is null for QQ and WeChat, and I'll document that. The old comment gives 4 as the one-key type, while I'm inclined to write that only type 3 carries a token. I should check the call sites before settling that wording. Once openThirdLogin stops calling it, notifySplashFinish may have no callers left, so that needs a look too. The new layout resource also has to exist.

A test should check that the stored tips view has WRAP_CONTENT in both dimensions, ALIGN_PARENT_TOP, a topMargin equal to the 1 dp conversion, and no CENTER_HORIZONTAL rule. It should check that the reference lets the view go: after the page and its context are released, customViewRef.get() can become null and readers cope with that. For the hand-off, it should check that the intent carries the three extras, with a null token for QQ and WeChat, and that the finish goes out through the delayed path rather than the immediate one.